On the login screen, "find password" and "call phone" each build their own near-identical confirm-before-calling dialog. Only the question text should differ. Keeping two copies invites the dialogs to drift apart, so there should be a single behaviour with each entry keeping its own message.

In the click handler, the tv_find_password case builds an AlertDialog with the findPassWordDetail message. Its dialog_call button starts an ACTION_CALL to the number in setting_content3, and it has a dialog_cancel button. The tv_callPhone case right below builds the same kind of dialog with the setting_content2 message and its own dialog_call listener. That body probably calls the same hotline, but I still need to confirm it, along with its negative button, before folding the two together. If they match, the duplication serves no purpose.

I'll let tv_find_password fall through into tv_callPhone and choose the message from view.getId(). That way one builder and one listener serve both cases. I'm not pulling this into a helper method, because a fall-through keeps it local and needs nothing new. The ternary must map tv_callPhone to setting_content2 and everything else to findPassWordDetail. A check should pin down three things: each view shows its own question, the call button dials the hotline from both entries, and cancel just dismisses.